The tests that open the main screen each spell out their own home address, and that address is out of date: the main screen now starts at the web host's root, and relative page paths resolve against it without a leading slash. The sequence-study test should start from the same home the rest of the suite uses, and should check the VOD page address as a fixed expectation.

Right now the sequence-study helper `main()` builds its MainActivity intent with a hard-coded homeUrl pointing at the old home-page path. The expected VOD address is built as `MiddleApplication.baseUrl + "vod/special/77"`. Because `MainActivityTest.HOME` is becoming the bare web host root, the literal copy here would drift from it. I'll point the intent's homeUrl at `MainActivityTest.HOME`, the same constant the sign-in, start-flow, pagecall, study-activity and reading-room tests switch to, so one definition drives them all.

For the VOD check, deriving the expectation from `MiddleApplication.baseUrl` only proves the app agrees with itself: if that base came out wrong, the assertion would still pass. Writing the full expected address as a literal pins what `SingleVodPlayerActivity` should actually load, and lets me drop the `MiddleApplication` import, which nothing else in this file uses. I could have reused HOME there instead. But the VOD page may be built from the app's base URL rather than from the homeUrl extra, and a literal keeps the two independent. The test should pin that `StudyActivityTest.lastUrl` on the VOD screen equals that exact address after the launch from main. I still need to check the other tests touched by the new root for leading-slash assumptions.